The form table builds each team's form from only its last five ended games, even though the form table query describes itself, and is hashed, as covering 30 games. The two disagree. A team's form should be made of as many of its latest games as the query says, so the table matches the query it is built for.

Right now FormTableService sorts each team's ended games with SortComparator(3). It then keeps the tail of that list, sized by its own public constant FORM_GAMES, which is 5. FormTableQuery has no count field. Its 30 appears only as a literal in hashCode and in toString. So the query tells everyone "count=30" while the service quietly uses 5. I'd rather not simply change the constant to 30, because then the number would still live in two places that can drift apart. Instead I give FormTableQuery a count field, fixed at 30. Its hashCode and toString read that field, and the service slices by query.count. FORM_GAMES goes away, and the service's doc comment should say the count comes from the query. Anything else that refers to FORM_GAMES still needs a look, since the constant is public.

When a team has played fewer games than the count, Math.max(0, ...) keeps the whole list, which is what I want. A test should play Malmö FF's first eight games, two wins then six draws, and check that Malmö (team 9) comes first. Its points should be all eight, oldest first: 3, 3, 1, 1, 1, 1, 1, 1. Under the old limit of five, only 1, 1, 1, 1, 1 would remain.